The external launcher no longer fits the reworked service and dialog APIs. The service holder now exposes the web app URL through the current cluster configuration. The generic dialog factory has a new, narrower signature that cannot set a dismiss action. The launcher must keep its behaviour. It adds an access token only to links that point at the current web app URL. When an attachment cannot be opened, it still shows the error dialog, whose OK button closes it and leaves the attachment screen.

Right now the launcher reads the web app URL from `ServiceHolder.instance.getSettings()?.webAppUrl`. Other callers have moved to `currentClusterConfig`, so I read it from there. The null handling stays as it is: if the config or its URL is missing, or the target does not match through `isWebAppUrl`, the URL opens unchanged. A test should cover all three cases: a matching URL gets the token, a non-matching URL does not, and a null config leaves the URL untouched.

The attachment error dialog is built with `GenericDialogFactory.createWithDefaults` using the named arguments `message`, `primaryText` and `dismissAction`. The factory now takes title, subtitle, primary button text, an optional icon and optional secondary text, and it delegates to `GenericDialog.createWithDefaults`. It has no way to pass `DismissAction.PRIMARY`. That is the one setting this dialog depends on, because the OK press must both dismiss the dialog and pop the back stack. So I don't route through the factory. I build the dialog with `GenericDialog.newInstance` and pass a full `GenericDialogArgs`: the title, the formatted message with the content type, "ok" as primary text, `DismissAction.PRIMARY`, and `PageName.GENERIC_DIALOG`. The meaning of the other positional nulls and booleans is unclear, so I need to check them against the args definition before relying on them. The `app.debug.menu` package of `GenericDialogArgs` is also odd, but it is the type `newInstance` takes.

`setPrimaryAction` goes away. `setCallbacks` is the method the controller uses, and it takes the primary lambda first, so the `popBackStack` callback moves over unchanged. I drop the now-unused factory import and add `PageName`. A test should check that pressing OK pops the fragment's nav back stack and that the dialog shows the attachment-error title and message.